The data-binding classes for our layouts, such as the one for the bottom dynamic emoji panel, do not compile. Their inflate and bind methods refer to layout IDs through an R$layout class that does not resolve as a normal Java reference. This blocks the common module and the anchor and call feature modules from building. Each binding should point at the layout ID of its own module's R class, so the project compiles and the same layouts inflate and bind as before.

LayoutBottomDynamicEmojiBinding imports com.core.common.R$layout and passes R$layout.layout_bottom_dynamic_emoji to three places. Two are ViewDataBinding.inflateInternal calls, in the four-argument and two-argument inflate overloads. The third is ViewDataBinding.bind in the deprecated bind method. The dollar-sign name is unclear. Source code normally reaches layout IDs through the nested class R.layout, and this import does not resolve that way, so these call sites fail to compile. The same pattern appears in ItemGameBinding, ItemNormalProductBinding, ItemAlbumVideoBinding, ItemAnchorBinding, FragmentDialCallBinding and probably other binding classes.

I will drop the R$layout import and write the fully qualified com.core.common.R.layout.layout_bottom_dynamic_emoji at each call site. Importing com.core.common.R would also work. But a binding can live next to another module's R, and a short R name could bind to the wrong class without any warning. The fully qualified name leaves no doubt about which module owns the layout.

The main edge case is choosing the right module for each file. The emoji, game and normal product bindings use com.core.common.R. The album video and anchor bindings use com.quararo.anchor.R, and the dial call binding uses com.quararo.call.R. Every remaining R$layout use in the other binding classes needs the same fix. Nothing else in these methods changes: the casts, arguments and attachToRoot handling stay as they are.

The first check is that every affected module compiles. Beyond that, a test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm that the result is non-null, has the expected binding type, and that its root comes from the intended layout.